The provider fields on the application component have misleading names. The tracker is read from `sessionManager`, intent helpers from `localeProvider`, the activity launcher from `uuidProvider`, and preferences from `dispatchers`. The screens that inject these are hard to read and easy to wire wrongly. The fields should be named after what they actually supply.

Today FrontLegalFragment's onCreate fills its four inherited dependencies from fields whose names do not match their types. `tracker` comes from `sessionManager`, `intentUtils` from `localeProvider`, `activityUtils` from `uuidProvider`, and `preferencesStore` from `dispatchers`. Nothing is miswired, because each field does hold the right provider. The names simply lie, and in `dispatchers` the name sits right beside the real `schedulers` of AppDispatchers. I am renaming the fields on ApplicationComponent after their types. The other option would be to leave the fields and add comments at every call site, but that would still leave `dispatchers` looking like a coroutine dispatcher.

This is a pure rename. The same instances come back, and `applySettings` still aliases the preference store. Every reader has to move in the same step: this fragment, LandingFragment, ConsentPolicyFragment, PdfFragment, BaseSignInActivity and the Java LoginFragment that reaches through `this$1.this$0`. I also rename `dateProvider` to `authEventsProvider`, and its readers still need a look. The compiler enforces completeness here, so a build is the real check, plus a smoke test that each screen still injects the same tracker and preference store.